The settings layout code sets orientation and layout sizes with bare numbers such as 1, -1 and -2. Readers have to remember what each number means, and that is error-prone. Each call should use the named Android constant, so the code reads clearly and the UI behaves exactly as before.

In ExpandBigLayout.initViews, the inner LinearLayout gets setOrientation(1), and the arrow's RelativeLayout.LayoutParams is built with (-2, -2). Those values mean vertical orientation and wrap-content sizes. The arrow's rules right after them already use RelativeLayout.ALIGN_PARENT_RIGHT and CENTER_VERTICAL, so one short block mixes magic numbers and named constants. I'll switch to LinearLayout.VERTICAL and RelativeLayout.LayoutParams.WRAP_CONTENT. These are the same values, so layout behaviour doesn't change.

The same pattern appears in CheckBoxBigLayout, SettingDialog, RadioGroupDialog, FeedbackItemView and StringEditDialog. There I'll also replace raw rule numbers, gravity values and the window feature number with RelativeLayout, Gravity and Window constants. In each file I'll use the constant from the class whose LayoutParams is being built, so the code stays consistent. Comments that explain the raw numbers go, since the names now say it. There is no logic to test, so a quick visual check that each dialog and row looks the same is enough.